The shared drag-state fields on the application object have misleading names. "nameMap" holds per-page child bounds and "urlMap" holds per-page child views, and this makes the grid drag code hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

In onItemLongClick, the listener clears outer.app.nameMap, urlMap and countMap. It then walks every page's children and builds a SparseArray of ItemBounds plus a SparseArray of View for each page, storing them under the page index. The names "nameMap" and "urlMap" suggest strings and URLs, but the declarations in GTApplication are SparseArray<SparseArray<ItemBounds>> and SparseArray<SparseArray<View>>. That mismatch is the whole problem. I'll rename them to pageItemBounds and pageItemViews, which match what the DragGridView doc comment already describes. viewCache and positionMap get clearer names in the same pass.

This is a pure rename, so nothing about what is stored, cleared or looked up changes. Every reference has to move together. That includes this listener, DragGridView's clear calls, the indexOfValue lookup, the shifting loop and its comment, and probably other users I still need to check, such as the drag-finish code. The local names nameSparseArray and urlSparseArray remain misleading and could also be renamed. No new test is needed beyond a compile check and the existing drag reorder behaviour.